The sync engine still interprets server replies through the old documents response type (success, HTTP error, conflict, locked). The downloader and the other callers now use the shared API result hierarchy, so the engine's type checks no longer match what it receives. It must read the shared results again and behave as before. Deletes count on success or 404. Uploads and pushes record the server's reason, or "HTTP <code>", on failure. A 409 drops the local copy only if it is unchanged. The two run-aborting outcomes must still stop the whole sync rather than a single item.

Today every call in SyncEngine passes its response to verifyResponse and then branches on it, mostly with `when`, and otherwise with `if` or a safe cast. The branches test for UnterlagenResponse.Success<*> and UnterlagenResponse.HttpError, and verifyResponse throws SyncException for ConflictResponse and LockedResponse. The rest of the code base is moving to one result family. The member-target submission already matches on ApiResultSuccessNoData, ApiEmpty, Unauthorized, NotMember, RateLimited, ApiErrorResult and RejectedRows. The trip request path also returns ApiEmpty where it used to return its own empty result. Once the downloader hands back that family, the engine's old checks either fail to compile or never match, so every item in the `when` blocks falls into `else -> {}`.

The fix is to translate each check one-for-one and leave the control flow alone. A success becomes ApiResultSuccessNoData. An HTTP failure becomes ApiErrorResult, which carries `code` and `reason` where HttpError had `code` and `message`. The two error strings for attachment upload and booking push become `reason ?: "HTTP " + code`, so the text stays the same. I could fold the branches into a helper that maps results to a local enum, but that adds a second vocabulary next to the shared one. A direct rename keeps the deletion, 404, 409 and timestamp logic visibly unchanged. The success branches keep reading `.value` and casting it to String, Boolean, PageInfo or ByteArray. In the submission code the success result exposes `data`, so I still need to check that ApiResultSuccessNoData has a `value` property these casts can use. If it does not, every success branch here breaks.

verifyResponse is the part that needs real thought. The shared family has no conflict or locked case, so I have to pick which shared outcomes now abort the run. I am mapping them to ApiEmpty and Unauthorized. That is a behaviour change worth stating. An empty reply now throws SyncException and ends the whole sync. Before, a fetch with no success only added one to `failed` and returned without saving a cursor. The comment above the check still talks about Conflict and Locked, and it should be reworded so it does not describe a type that no longer appears. The parameter stays nullable, so a null response still passes through to checkLimit as before.

The edge cases stay where they were. A 404 on delete, for both a booking id and a pending id, still counts as done. A 409 on push still compares the current version before dropping the local copy. A false push result still forces a full resync. The first failing attachment still breaks the loop and leaves the booking unpushed. Other shared outcomes, such as RateLimited, NotMember and RejectedRows, fall into the `else` branches and are silently skipped. I should decide whether that is acceptable or whether a rate limit belongs in verifyResponse. For now I keep the existing `else` handling.

Outside this file, the downloader's declared return types have to become ApiResponse or a subtype, so `is` checks on sealed subtypes stay meaningful. Any other consumer of UnterlagenResponse needs the same conversion before the old type can go.

Tests should pin the following down. Delete counts on success and on a 404 ApiErrorResult, and not on other codes. Upload and push failures produce the reason text, or "HTTP " plus the code when the reason is null. A 409 removes only an unchanged booking. A failed fetch returns counts with `failed` incremented by one and saves no cursor. ApiEmpty and Unauthorized each throw SyncException from any call site.